Our activities still wrap each findViewById call in an explicit cast to the view type, such as (RecyclerView) or (TextView). These casts are redundant, cause lint warnings, and make the setup code noisier than it needs to be. Please clean them out of ArticlesMainActivity's view lookups and the other activities, without changing any behaviour.

In ArticlesMainActivity.setReferences I look up recyclerView, tvNoItems, backImage, toolbarTitle, mRGLanguage, mRbTelugu and mRbEnglish, and every lookup casts the result by hand. findViewById is probably generic on the compile SDK we use, so the target type comes from the field. That makes each cast pure noise. Some activities, such as MudraMeditationMainActivity and NotificationMainActivity, already assign mRGLanguage without a cast. So I'll drop the casts here and do the same sweep across the other activities, keeping the style consistent.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, because the generic cast is unchecked and gets inserted at the assignment. The fromSource handling and the categoryId mapping stay exactly as they are, including their dependence on the "from" extra. I won't touch that logic in this cleanup. I still need to confirm the compile SDK really provides the generic signature. A plain build is the test: it should compile cleanly, and the screens should inflate as they did before.